The app's URL router class is named `UrlRouter2`. The trailing number says nothing about what the class does, and it reads like a leftover second copy. Give the router a descriptive name across the app and its tests, with no change in routing behaviour.

Every caller reaches the router through static calls on `UrlRouter2`. The application start calls `init`, and the web view clients call `routeUrlWithFallback` for `native://` links. The push receiver calls `routeUrlForced`, the route dispatcher uses `isValidUrl` and `openWebUrl`, and the bootstrap checks `isEnabled`. This test calls `routeUrl` on an http page and expects `GeneralShareWebAppActivity` to load it with `_productId` and `_deviceId` added. The "2" suggests a sibling that callers might confuse it with, probably the generic `UrlRouter<Object>` type the dispatcher also refers to.

I'm renaming the class to `AppUrlRouter` outright rather than keeping a forwarding alias. An alias would leave two names for the same thing. Each caller's import and call site moves to the new name, and so does the router's own test class. Because only the name changes, the tests need no new assertions. This test should still pin down that routing the page URL succeeds and that the loaded URL carries exactly the parameters the code adds. I still need to search the whole project for any remaining reference to the old name.